When several clients upload signed objects at the same time, one request can end up checking file hashes under another client's session ID. Each upload needs to be verified against the session ID sent in its own request, so concurrent users don't get wrong verification results.

Right now the servlet stores the "sessionID" request header in the instance field sessionID. A servlet instance is normally shared by all threads serving requests. Between the point where one request sets that field and the point where the same request builds its FileManager, another request can overwrite it. FileManager then verifies hashes against the wrong session's files. The cleanest fix would be a local variable carried through the method. I'm choosing a static ThreadLocal instead, sessionIDPeticion. It lets the value be read wherever the field was read before without changing how it flows, and each thread only sees its own value. The old sessionID field stays declared. I should check whether anything else in the class still reads it, because it would then hold null.

Containers reuse threads, so a value left in the ThreadLocal stays there after the request ends. Each request sets it again at the start of processing, so the stale value should be overwritten. Still, calling remove() in a finally block would be cleaner. A test should send two concurrent uploads with different sessionID headers. Each one must be verified against its own session's files.